The test classes for the hopper plugin each carry private copies of the same small helpers. MenuTest walks the server's recipe iterator to collect recipe keys, CraftingTest does the same to build a map of shaped recipes, and HopperTest and FilterTest each have their own chest-placing helper with different signatures. The copies drift apart and make the tests harder to read. The wanted outcome is that these shared setup and lookup helpers live in one common place, and that every test keeps checking exactly what it checks today.

In MenuTest, the recipe toggle test uses a private recipeKeys() helper. It iterates server.recipeIterator(), casts each recipe to Keyed and collects getKey().getKey() into a list. The test then asserts whether "hopper_slowest" is in that list after each click. CraftingTest has a recipes() helper doing the same walk, which returns a map from the unnamespaced key to the ShapedRecipe. The two helpers answer the same question in two ways.

I am moving recipes() into ServerHarness, which both tests extend, so there is one lookup. MenuTest then asks recipes().containsKey("hopper_slowest") instead of keeping its own list version. I prefer the map over the list because CraftingTest needs the recipe objects themselves, and a membership check works just as well on the map's keys. One catch: the harness helper casts every recipe to ShapedRecipe. That holds as long as the server only holds the plugin's shaped recipes in these tests, which I expect, but I should keep it in mind if other recipe types ever get registered.

Once the helper moves, MenuTest's ArrayList and Keyed imports are unused and come out. On the same move, HopperTest's chest(x, y, z) goes into the harness, and FilterTest drops its chest(y) in favour of the three-argument form. The menu test should still show the recipe disappearing when crafting is disabled and returning when it is enabled. That pins the live registration state, not just the recipes.yml flag.